The auth response interceptor compares the status code against a bare 401 to decide when to revoke the access token. That magic number hides what the check means. The unauthorized check should read as a named HTTP status, with the revoke behaviour unchanged.

In AuthHttpInterceptor, intercept(httpResponse) checks whether httpResponse.statusCode == 401. If it matches, it logs a debug message and then revokes the access token. The logic is right, but a literal 401 forces the reader to recall what it means. I plan to use HttpURLConnection.HTTP_UNAUTHORIZED, which is the standard JDK constant. It equals 401, so the behaviour stays exactly the same. I prefer it to a private constant in the interceptor because every JVM developer already knows it and the class ships with the platform. The cost is one extra java.net import.

The same pass also cleans up logging calls in other places, for example CoreServiceProvider, where the named lambda argument changes from logger to msg. That looks like part of a logger signature rename. Any remaining call sites probably need a look so they compile. A test should confirm that a 401 response still triggers token revocation and that other codes such as 403 or 200 do not.